Loading a player's trophies crashes when the stored trophy data refers to a tournament number that the app's tournament list doesn't recognize. Such entries should be skipped and logged, so the rest of the trophies still load and the trophy screen still gets its callback.

When the trophy snapshot comes back, the loop reads each child's key as the tournament number and its Integer value as the count. It then builds a Trophy with the name from TournamentDao.sharedInstance.findTournamentByNum(...).name. If that lookup returns null, for example because a tournament was removed or renamed locally while the remote data still holds its number, the `.name` access throws a NullPointerException inside the listener. That aborts the loop, so retrieveTrophiesCallBack.onRetrieveTrophies is never called and the caller gets nothing.

I'll keep the lookup result in a local TournamentDef. If it's null, I log it with Log.e under the "smok" tag and `continue` to the next entry. Dropping just the bad entry is better than failing the whole list, and better than making a trophy with a placeholder name for a tournament we can't show. Integer.parseInt of a non-numeric key, or a null count, could still throw here, but I'm leaving those alone. A test should feed a snapshot with one known and one unknown tournament number. It should check that the callback fires once, with only the known trophy and its count.